On the product search screen, a pull to refresh or a pull up for more never finishes when the request fails. With no network, an error code from the server, an empty result or an unreadable reply, the spinner keeps turning. After a failed pull up, the next one skips a page. A network failure also shows the user nothing. Leaving the screen before the first reply arrives can crash the app. Any failed load should end the pull, leave paging where it was, and tell the user the network failed when there was no reply.

Right now the callback for type -234 passes the reply to productsHandler only when msg is not null, so a failed request never reaches the handler. The handler also has failure paths that do nothing. A ResultCode of "0" with an empty Result is an empty branch. A non-"0" code shows ErrorMessage, and "99" goes on to the login screen. A JSONException only prints a stack trace. In all of these, isdownflag and isupflag stay set and mPullToRefreshView is never told the header or footer refresh is complete. The spinner stays up. The page number that the pull up probably already bumped before the request also stays, so the next pull up asks for the page after the one that failed.

I'll send the null reply through the handler like any other reply, and deal with it there. This keeps all list and refresh state changes on the main thread, where the handler already runs. In the handler, a null payload shows "网络连接失败，请稍后再试" and counts as a failure. One private routine handles the failure for every path: empty Result, error ResultCode, JSON parse error and no reply. If a header pull is in progress, it completes the header refresh and clears isdownflag. If a footer pull is in progress, it completes the footer refresh, clears isupflag and lowers index by one. I'm putting this in one place so the paths can't drift apart. Each flag is checked on its own, so a failure with no pull in progress, such as the first load, changes nothing.

Sending the null through creates a new risk. A reply can now reach the handler after the screen is gone. I'll return early when listview is null. That probably relies on listview being cleared when the activity is torn down, and I still need to check that this really happens. If it doesn't, the guard does nothing and the teardown has to clear it. The success path stays as it is. For "99", the failure handling runs before the login redirect, which does no harm.

For tests, one builds the activity, destroys it right away, then idles the backend long enough for the first reply to arrive. It must not crash. A second loads the first page, stops the backend and calls onFooterRefresh. It then waits for isupflag to go false and checks that index is back to 0, so the next pull up asks for page 1 again, and that the latest toast is the network failure message. The backend is restarted in a finally block.